When the menu screen's view model is built, it logs the whole stored authentication object, token included. The log line should still show who logged in, but it should carry only the user's uuid and never the token.

Right now the MenuViewModel constructor calls repository.readAuth() and appends the result directly to the "LoginBy: " message sent to b0.a.a.a. That string concatenation goes through the object's toString, which probably prints every field, token included. I keep the single read at construction, before the LiveData fields are initialised. The change is to pull the Authentication into a local and log only auth.getUuid(). readAuth() can probably return null when nobody is logged in, so I guard it: a null auth logs "LoginBy: null", the same as today. I could also strip the token inside Authentication's toString, but that would reach into a model other code may rely on. Fixing the one call site keeps the change local.

I need an import for app.model.Authentication, and nothing else changes. A test should build the view model with a stubbed repository and check two things. First, the logged message contains the uuid but not the token. Second, a null auth still builds without throwing.